Saving the system configuration gives no sign of failure today. When the write hits an IO error, the exception is printed and the caller carries on as if the save worked. Callers need to know whether the settings reached disk so they can react when they did not. The same applies to the other config writers and the FileHelper save methods.

Right now SystemConfigXmlWriter.writeXml builds the document, writes it through an XMLWriter, and closes it in a finally block. It catches IOException, prints it, and returns void. The utf-8 convenience overload just forwards the call. So a failed write is invisible to FileHelper.saveSystemConfigXml and to anything above it. I could throw the IOException instead, but that would force every caller to change its error handling at once. The sibling writers also all follow the print-and-swallow style. So I return a boolean: true after the try block completes with the writer closed, and false after the catch. Close sits inside the try, so a failing close also yields false.

The encoding-defaulting overload has to return the inner result too. I am making the same change in the NetPot, HomeMaster, Security, DefaultConfig and LinkageMaster writers and in the FileHelper save methods, so they stay consistent. Existing callers that ignore the value still compile. A test should check that an unwritable path gives false and a good path gives true with readable XML.